Many fields and methods on the sprite class have names that do not match what they hold or do, which makes the movement, gravity and rule code hard to follow. speed and direction hold the spawn point, width and height the settled position, layer the y before a gravity step, and drawable decides whether a sprite falls. Other names are just as off. Please give these members names that say what they are, across every caller, with no change in behaviour, so later work on movement and collision can be read and reviewed with confidence.

The level loader in GameEngine sets both speed and width to the spawn posX, and both direction and height to posY. The comment there calls one pair the anchor and the other the settled position. applyGravity copies posY into layer before adding 15 and calling moveSprite, and it only runs when drawable is true. So drawable means "affected by gravity", not "should be drawn". The frame box read in loadFrameData goes into clipX, clipY, clipWidth and clipHeight. The effect step code then adds the event table's per-step values to clipX and clipY, the same way it adds to posX and posY. That makes the first pair look like a velocity and the second pair like an acceleration, not a clip rectangle. statusValues is filled by getFrameRect with index 0 and used as the player's body rectangle. getStatusBuffer actually returns attackBox, filled with index 1. buffer holds the home box read from the level record.

Nothing here is a logic fault. The trouble is that the names point readers the wrong way. The worst cases are drawable and getStatusBuffer, because their names suggest one thing and the code does another. triggerA, triggerB, triggerC, skill and skillIndex are only written in LogicTable when hitStreak is above zero and flagC is set. They are only read in the draw path, to call applyEffect once holdCount catches up. So they are a deferred rule application, and I will name them deferredSource, deferredTarget, deferredActor, deferredRule and deferredIndex. setLoopLimit sets stepLimit, and setTicksPerStep sets moveAction and resets stepCounter. I will name them after the field each one writes.

I am going with a pure rename rather than something more ambitious. Grouping the coordinate pairs into small objects, or merging the duplicate posX/settledX setup into one helper, would touch behaviour and the shared-array semantics. The body and attack getters depend on those semantics, since they fill and return the same array on every call. A rename keeps every read and write in place, so the change can be checked mechanically.

Because most of these fields are public, every reference has to move along with them. That covers the level loader, the gravity code and the setter loop in GameEngine. In LogicTable it covers the base-setup method, the effect/hold code and the overlap check against the target's home box. Host.place and GameScreen.placeSpawn both write width and height as the settled position. Host also has a field(Class, String) helper that looks fields up by name. Any string literal that names an old field will still compile and then fail at runtime, so I need to grep for quoted names, not just rely on the compiler. LogicTable's baseDrawable array keeps its name for now. Only the assignment target changes. I will update comments that use the old terms, such as "skill" in the hold-count comment and the loader's notes on settled and anchor.

There are some edge cases. getFrameBox honours mirrored, and loadMotion must keep that argument. The constructor and the queued-action paths must still call loadMotion at the same points, including the queueIndex == 0 guard. The private attackBox field keeps its name, and only the public getter changes, to getAttackBox.

For tests, I want to pin down that a sprite built at (x, y) has settledX and settledY equal to x and y. getBodyBox and getAttackBox should keep returning the same shared arrays, bodyBox and attackBox, filled from rects 0 and 1. A sprite with falls set to true should still move 15 down per gravity step and record the old y in previousY, and one with falls set to false should not move. A rule with hitStreak above zero and flagC set should still apply its effect exactly once, after holdCount reaches hitStreak, with the stored source, target and actor.